The Retrofit-backed service factories in the injection package, including the one producing CicoQuestionsService, are wired to AppModule and implement a Factory type imported from dagger.android. The network service providers belong with the networking module instead, and the factories should implement Dagger's standard internal Factory contract. That way the component graph resolves these services from the correct module and builds cleanly.

ProfileServiceProvider holds an AppModule reference and takes an AppModule in its constructor, in its static create method and in provideProfileService. That last method calls provideCicoQuestionsService(retrofit) on the module and passes the result through Preconditions.checkNotNullFromProvides, so a null throws a NullPointerException instead of reaching consumers. The class implements Factory imported from dagger.android. The generated-style factory contract Dagger uses lives in dagger.internal, next to the Preconditions already imported here, so I switch the import to that one. The Retrofit service providers are moving from AppModule to NetworkModule, so every AppModule type in this class becomes NetworkModule, and the class comment is updated to match.

The same edit applies to the sibling factories for PilotFeaturesService, SonifiDataService, SessionService, SonicastPinService and ReservationService, and probably to others such as AccountServiceProvider. I still need to confirm that NetworkModule actually declares provideCicoQuestionsService(Retrofit) and the other provider methods. I also need to check that whatever component constructs these factories passes a NetworkModule instance. The null check and the Retrofit provider stay as they are. A test should call provideProfileService with a NetworkModule whose provider returns null and expect a NullPointerException. It should also check that a non-null service comes back unchanged.